In the articles screen, sharing to Twitter opens a tweet with an empty link, so only the text is shared and not the article. Also, the AdMob banner is never kept by the activity, so code that later works with the banner probably never reaches it.

When actionId is 2, the Twitter share builds an intent URL where "url=" is followed straight by "&text=" and body_share, so the url parameter is always empty. The fix is to put url_share right after "url=". I should check whether url_share and body_share need URL-encoding. A raw "&" or "#" in either would probably cut the query short, though that issue is not new.

In the admob branch, the code declares a new local AdView that shadows the activity's adView. Any later use of that field, probably pause, resume or destroy handling, sees null instead of the live banner. The fix is to assign to the field rather than declare a local. MainActivity has the same shadowing and needs the same fix.

A test should check that the Twitter intent URI contains url_share after "url=", and that the adView field is not null once the admob path runs.